The BML-to-HTML converter produces broken output and hides its failures. Border cells that span columns get a stray quote in their markup. Underlined text ends up with its closing tags in the wrong order. A report that gives a font size but no font name crashes when there is no current row or no row font. When conversion fails, the error is printed rather than reported to the caller, so callers cannot detect it. All of these should produce well-formed HTML or report the failure.

In writeBorderCell, the colspan branch emits `colspan="N"'`, which leaves a lone apostrophe inside the tag. In the text-cell writer, when text is present, `</td>` is written together with the text, and only after that is `</u>` written for underline. The tags therefore nest wrongly. I'll write the text on its own and emit `</td>` once at the very end, after the optional `</u>`. That also means every path now closes the cell, including the branch that doesn't write the text, which I should double-check still emits a matching opening.

In the fontsize handling, the code calls m_currentRow.getRowFont() with no null check, and it then calls font.indexOf without checking that font is set. I'll fall back to m_reportFont when there is no current row, and to an empty string if that is also null. I won't add null checks at each later use.

convertToHTML swallows every exception with printStackTrace. I'll wrap the exception in a RuntimeException with the message "Cannot create the HTML file" and keep the cause. The parallel BML2HTML class needs the same fixes.

Tests should cover three things. First, a report with fontsize but no font still converts. Second, a missing input file raises a RuntimeException whose cause is a FileNotFoundException. Third, the cell closes with `</td>` as expected.